The video store grid has three bugs. It crashes when a batch action succeeds and no action mode is active. The progress indicator keeps spinning after paging fails. Newly loaded pages are announced to the adapter one position too early, which can corrupt the grid's animations and its layout.

In the success callback for the multi-item action, `actionMode.finish()` is called unconditionally. The callback can probably arrive after the action mode has already been dismissed, or when none was ever started, so `actionMode` can be null. I'll guard the call and leave the rest of the per-reference-id update untouched. In the paging failure path, `loadingMore` and `hasMore` are cleared, but nothing hides the progress shown by the host, so the spinner stays up forever. I'll call `host.hideProgress()` there behind a null check on `host`, the same way the success path already returns early when `host` is null.

When items are appended with `addAll`, the inserted range starts at `startIndex`, not `startIndex - 1`. The single-item branch already notifies at `startIndex`, so I'll make the range notification match it. I still need to confirm how `startIndex` is computed before the insert.

Tests should cover three things. A success callback with a null action mode must not crash. A failed page load must hide progress. An appended page must produce an insert notification starting at the previous item count.